Tapping the live transform or distort effect's row in the Effects panel should edit that effect exactly as Filter › Distort › Edit Effect… does. Today the tap runs its own copy of that branching, so the two entry points can drift apart. Both should behave the same.

Right now XformRowClick.a() branches on its own. When tool is "transform" it calls TransformComposablesKt.updatePreviewState with the page, the session cast to EditorState, and true. For anything else it calls EffectDialogs.showPanel(page, "editdistort"), then returns Unit. This duplicates whatever the menu's Edit Effect… path decides. If that path does more, such as extra state setup or different handling for some distort mode, the row tap silently skips it.

The better fix is to hand the work to the existing menu path. I'll build a TaggedTaskRunner from the tool mode, the page and the EditorState, then return what its invoke() gives back. The class comment points at ActionRunner7 kind 2 for that path. I'll have to check that TaggedTaskRunner's constructor really takes those three in that order and that invoke() returns Unit or something the caller accepts. A test should check that tapping a transform row and tapping a distort row each open the same editor the menu command opens.